The "Update available" dialog is built in two places: the in-app update runnable and the splash-screen popup. Each copy sets the same title, message, non-cancelable flag and Update/Later buttons. They can drift apart in wording or behaviour whenever one is edited. I want a single definition of how the dialog looks. Each caller should still decide what Update and Later do.

Right now UpdateDialogRunnable.run builds an AlertDialog with the title "Update available", the given message, setCancelable(false), and "Update" and "Later" buttons. Update opens redirectLink when something resolves it and sets UpdateManager.checkPending, and otherwise reshows the dialog through UpdateManager.showUpdateDialog(activity, false). Later also reshows it. UpdatePopupRunnable on the splash has a nearly identical builder, but its Update starts the intent only if it resolves and then calls listener.onFinished(true), and its Later calls onFinished(false). The only real difference is the button actions, so the way to factor this is a public static helper that takes the activity, the message and the two click listeners.

I'm keeping the actions out of the helper. Folding them into a flag or a mode would tie the splash flow to UpdateManager state it doesn't use. The helper takes a plain Activity so it fits both callers. The isFinishing guard stays in each run(), and so does the splash setting isDialogShowing. UpdatePopupRunnable then drops its AlertDialog import and calls the helper. A test should check both paths: the dialog's title, message, button labels and non-cancelable setting, that the in-app Update sets checkPending only when the intent resolves, and that the splash buttons report true and false to the listener.